Umeng analytics is initialised with the literal placeholder "YOUR_UMENG_APP_KEY" instead of the app's real key, so the app's analytics data does not reach our Umeng project. The real key should come from one shared place in the project rather than being typed inline. The GDT ad SDK setup should also take its app id as-is, without string conversion at the call site.

Right now initUM, inside a check that SystemUtil.isMainProcess is true, calls UMConfigure.init with a hard-coded "YOUR_UMENG_APP_KEY", the resolved channel, DEVICE_TYPE_PHONE and a null push secret. That placeholder was never replaced, so analytics registers against a key that is not ours. Rather than paste the real key into this call, I want it in a dedicated constants class under com.dorvalia.icon.constants, UMConstants.UM_KEY. Other code that needs the Umeng key can then read it from there instead of repeating the literal. The channel lookup, page collection mode and main-process guard stay as they are.

While here, GDTADManager.initWith receives Constant.GDT_APP_ID + "". I plan to pass the constant directly. That only compiles if GDT_APP_ID is declared as a String, so the declaration in Constant needs a look and probably a type change. A test should check that UMConfigure.init receives UMConstants.UM_KEY and not the placeholder, and that GDT gets the same id text as before.